The callbacks for the downloaded-media list cannot be read or built as they stand. They refer to the fragment, the result launcher, a popup-menu helper and the empty list through short, unclear names and imports such as o_2, d_2, g0_2.c and collections.EmptyList, which do not resolve to the AndroidX and Kotlin types the rest of the app uses. The class should compile against the standard APIs and read plainly. Behaviour must stay the same: a row tap opens the media viewer, and the "more" button shows the downloaded-videos popup menu, with icons forced on from API 29.

Today onMediaMoreClick builds a PopupMenu from fragment.g() and the anchor view. It inflates R.menu.downloaded_videos_popup_menu, attaches a MediaMenuItemClickListener and, on API 29 or higher, passes the menu to g0_2.c before showing it. onMediaClick takes d_2 from the host cast to MainActivity through fragment.R(), gets a context from S(), and starts the viewer through MediaViewerActivity.Companion.launch. Null media paths are swapped for EmptyList.INSTANCE. None of these names say what they are. The EmptyList import sits in a bare collections package rather than kotlin.collections, so the file does not line up with the real libraries.

I am mapping each call to its plain AndroidX meaning rather than wrapping the odd names in helpers. The fragment type becomes Fragment and the launcher becomes ActivityResultLauncher. g() becomes getContext(), R() becomes requireActivity() and S() becomes requireContext(). The API-29 helper becomes a direct popupMenu.setForceShowIcon(true), which is the platform call that level gates, so the SDK_INT >= 29 check stays. I am rewording its comment to say what it does. The viewer is now entered through MediaViewerActivity.Launcher.INSTANCE.start, the name the sibling menu listener also uses. MediaViewerActivity's own declaration still needs a look to confirm it matches. The same renames are under way in MediaMenuItemClickListener, which shares the launcher and EmptyList usage, so both files should agree.

Edge cases stay as they were. getContext() can return null, while requireActivity() and requireContext() throw if the fragment is detached, and the cast to MainActivity still assumes that host. Null paths still become an empty list. A test should pin these down. A row tap with null paths hands an empty list to the viewer launcher from MainActivity. The "more" button inflates the expected menu and installs the item listener. Forced icons are applied on API 29 and not on API 28.